The compose lambda dispatcher no longer builds against the reworked types around it. It still uses the old names for the sheet drag state and its anchor map, the composed modifier element, the value tracker, the panel body, the app context's coroutine scope, the shape and indication helpers, and a few fields and methods on them. Because of this, the bottom sheet anchor update, modifier folding, value tracking, panel and image callbacks cannot compile. I want the dispatcher to use the current types and members, with every case behaving exactly as it does now.

The dispatcher is one Function2 that switches on a kind and runs a different small lambda body for each case. Several of those bodies read fields or call methods on types that have since been reworked. Case 5 handles the bottom sheet. It reads anchorSource.draggableState as an AnchoredState, builds an AnchorMap, asks hasAnchor, and gets the current value by casting currentValue to a ReadableStateFlow and calling getValue(). SheetAnchorSource now declares draggableState as a SheetDraggableState, so that line no longer type-checks. The rest of the case has to follow the new state's API: getAnchors(), hasAnchorFor, positionOf, the nested Anchors type, and a currentValue that holds the SheetPosition itself rather than a flow.

Other cases break the same way. The modifier fold step checks for a DelegatingWrapper2 and reads its delegate. The element type is now ComposedElement, which exposes factory, and its result is materialized through ModifierMaterializer.materialize. Case 14 casts the target to Config, but the object that carries trackedValues, the pending list and the callbacks is now ValueTracker. Case 22 casts to PanelContent and calls content, where the target is now a PanelBody that is called through invoke. Composable lambdas are also called through invoke instead of f. The remaining spots are narrower. The overlap switch reads a tag field instead of kind. Constraints are read with LayoutConstraints.unbox(second) instead of a cast and .packed. The app context's scope is read from scope, typed as a kotlinx CoroutineScope, instead of h. The image callback is an ImageStateLambda. The ripple box uses androidx's Shape and Indications.indication.

I am only retargeting names and types. I could add adapters or keep old aliases such as AnchorMap and ConstraintsValue so the dispatcher stays untouched, but that leaves two vocabularies for the same concepts, and the new types are what the other code now hands in. Updating the call sites directly keeps each case's logic readable next to the types it uses.

The sheet case needs the most care, because its decision logic must not change. Ordinal 0 picks Hidden. Ordinal 1 keeps Expanded only if the new anchors contain it, and otherwise picks Hidden. Ordinal 2 keeps Expanded only when fitsContent holds, the current anchors have both PartiallyExpanded and Expanded at the same position, and the new anchors still have Expanded. Failing that, it picks PartiallyExpanded if present, then Expanded, then Hidden. Any other ordinal still reaches ErrorReporter.unreachable(). I keep the short-circuit order so that getAnchors() is only called once fitsContent is true. Removing the getValue() unwrap assumes currentValue is now a plain SheetPosition field on SheetDraggableState; that is probably so given the new type, but I still need to confirm it. The content height is still the low 32 bits of size.packedValue, read as an int and widened to float.

Outside this file, anything that builds these targets must pass the new types. I still need to check that ImageStateLambda(14) is the same callback SimpleCallbacks(14) was. I also need to check that the tag on the continuation error carries the value that kind did, so that 10 still means overlap and every other value means containment of the centre.

Tests should pin the sheet target selection for each ordinal, including the case where fitsContent is true and the two positions are equal, and the one where they differ. The modifier fold should expand a ComposedElement by calling its factory with ModifierCompanion.INSTANCE, while chaining other elements unchanged. The overlap check should behave differently for tag 10 and other tags when the arguments are swapped. Case 14 should record each tracked value once in the set and in order in the pending list.